RTSP messages built with the user-agent/session/CSeq constructor of HeaderBuilder carry blank header names, so peers cannot read the sequence number, user agent or session. These headers need their real names, CSeq, User-Agent and Session, so that requests and replies can be matched and parsed.

The three-argument constructor of HeaderBuilder chains to this(0, null). It then calls add three times: once for the cseq value, once for the user agent, and once for the session id when that id is non-null. Each header name comes from a decode helper given an empty string literal, so the names come out blank. Blank names are probably refused by a name check along the path, which would make any reply built this way fail. Even if nothing refuses them, the result is a header line with no name. I am writing the names as plain literals: "CSeq", "User-Agent" and "Session". I am not keeping the helper call, and once nothing here uses its import, I can drop that as well.

StreamHeaders now builds its multimap from the builder's headers pairs, keyed by name, so correct names matter there too. The order of the three calls stays the same, and so does the null check on the session id. A test should build the header set through this constructor and assert three things: the name/value pairs come out in the order CSeq, User-Agent, Session; Session is absent when the id is null; and no name is empty. The existing relay test around the OPTIONS reply still needs a look against these names.